The `deniedTest` parameter of `PrivacyAgrDialog.setTittleAndBtnText` is a misspelling of `deniedText`. The name misleads readers, and anyone passing it as a named argument has to use the wrong word. The parameter should be named for what it holds, the denied-button text. Behaviour must stay the same.

`setTittleAndBtnText` takes three nullable strings. For each one that is not null or empty, it writes the value into `tvTittle`, `btnAgree` or `btnDenied`, and the layout default stays otherwise. The third parameter is named `deniedTest`, which is a typo for "text". It sits right next to `agreeText`, so it reads like a test flag. I am renaming it to `deniedText` in the signature and in its two uses. The null/empty check and the assignment stay exactly as they are. I am leaving `tittle` and the method name alone. Renaming the method would break every existing caller, while a parameter rename only affects callers that use named arguments.

Before finishing, I need to search the project for any call that passes `deniedTest =` by name, because that call would stop compiling. Positional callers are unaffected. This fits the other naming cleanups going on alongside it, such as `obj` becoming `ad` and `data` in `IAD`. A test would only need to confirm that passing a non-empty third argument still sets `btnDenied`'s text, and that null or empty leaves the default.